The chart dialog's WebView always allows remote web-contents debugging, including in release builds. Debugging should be available only when the app itself is built as debuggable, so shipped builds don't expose the page's contents to attached debugging tools.

In ChartAlertThreeDialog, myWebView is configured with zoom settings and then setWebContentsDebuggingEnabled(true) is called unconditionally before the chart page is loaded with userId, deviceId, date and timeZone in the query string. Because the argument is hard-coded, every build — release included — lets a connected tool inspect that page.

I want the flag to follow the app's own debuggable state. Reading getContext().getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE needs only one new import and keeps the decision at runtime, so it doesn't depend on a generated BuildConfig class I'd have to import here. The Android setting is process-wide even though it's called through myWebView, so other WebView setup in the app probably deserves the same treatment; that still needs a look. A test should check that a debuggable build enables debugging and a non-debuggable one does not.